The Robolectric screen tests get their view helpers from more than one place. Some use `Ui` in the `i7b` package and some use `Screen` in `i7a`. Both offer the same kinds of calls: layout a decor view, find text, wait until a condition holds, find a row. The package names say nothing, and the duplication makes the tests harder to read and keep in sync. The wanted outcome is one helper home that all these tests use, starting with the voucher center test.

Right now `VoucherCenterTest` imports `com.bellavan.pinpianyi.i7b.Ui` and statically imports `Ui.idleUntil`. It calls `Ui.layout` on the activity's decor view in two places. The first is before reading the first row's `vCouponGet` label. The second is inside the `idleUntil` lambda that waits for the label to become "去使用". Other tests reach for the same helpers through `i7a.Screen` (`findText`, `windowWith`, `rowWith`). That is two parallel utilities with unclear names serving the same purpose.

The plan is to move every test onto one shared helper class, `com.bellavan.pinpianyi.run.Views`. It sits next to `AppBackend` in the `run` package that these tests already import. In this file that means switching the static `idleUntil` import to `Views.idleUntil`, dropping the `Ui` import, importing `Views`, and calling `Views.layout` at both call sites. The logic stays the same: the same endpoints are awaited with the same 5000 ms timeout, and the same assertions run. It would also be possible to keep `Ui` and forward it to `Views`, or to rename only the packages. I'd rather not leave two entry points alive, because then both have to be kept in step.

The same swap has to happen in `AddOnGoodsTest`, `CollectOrderTest`, `PreSellOrdersTest`, `CompensateTabsTest` and `RefundApplyTest`, plus whatever else still imports `i7a` or `i7b`. `Views` has to offer every method those tests call, with matching behaviour. After that, the old classes probably have no users left, but that still needs a check. No new test is needed here. The existing tests passing unchanged is what pins the behaviour, especially the layout call inside the idle loop, which the row lookups depend on.